The application's connectivity check uses its own logic based on the deprecated active-network-info call. This can disagree with the network-type detection the SDK already uses elsewhere. isConnected() should give the same answer as the rest of the SDK about whether a network is available.

Right now MainApp.isConnected() gets the ConnectivityManager from the system service. It asks for getActiveNetworkInfo() and returns true only when that info is non-null and reports isConnected(). It also guards against a null manager. This is a second, separate way of deciding connectivity, built on an API that newer Android versions deprecate. The SDK already has Utils.getNetworkType in its application package, so two code paths can give different answers for the same device state.

I'll make isConnected() delegate to Utils.getNetworkType(this) and treat a result of -1 as "not connected". That assumes -1 is the helper's value for no network, which I still need to confirm inside Utils, along with how it handles a null ConnectivityManager. Once that holds, the android.net imports are no longer used. I'll keep the Context import only if other code in MainApp still uses it. A test should pin down that isConnected() returns false exactly when getNetworkType returns -1, and true for every other network type.